The ad-config parser stores and reads its shared-preference entries under short, cryptic string literals such as "aaz", "a1ew", "aao", "aan" and "zzaacg". The same strings are retyped in other classes that read these values back, and the slot-order arrays hold them too. Nothing ties the writers to the readers, so one mistyped key silently breaks ad loading, and nobody can tell what a key holds without tracing the code. I want every key to come from one shared, readable definition, while installed apps keep reading the values they already saved.

Today the parser writes each piece of server config to preferences under a hard-coded opaque literal. get_isTrackerAds saves a boolean under "aaz", get_JsonadsData saves the raw "data" text under "a1ew", get_idApk saves "id_apk" under "aao", and get_setDelayAds saves the parsed int under "aan". get_setDataAdsModul reads "a1ew" back, walks the array, and for each network and ad type puts a key like "zzaacg" or "aac" into the banner, inter or video slot array and saves the entry's JSON or id under that same key. The house and AppLovin branches only fill slots, with "zzaah" and "aa2ab".

The problem is duplication without a source of truth. The slot arrays are consumed elsewhere, probably by the code that picks which network to load, and that code must compare against the exact same strings. InitBuild also reads "aao" to build its anti-badai request. If any one copy drifts, the data is written but never found, and nothing fails loudly. The names also tell a reader nothing.

I will route every key through named constants on Constant_Pref, which already owns the position arrays this method fills: IS_TRACKER_ADS, JSONADS_DATA, ID_APP, DELAY_ADS, the BANNER/INTER/VIDEO constants for ADMOB, ADMOB2, ADMOB_MEDIATED, STARTAPP and FB, plus VIDEO_UNITY, HOUSEADS and APPLOVINADS. I considered leaving the literals and adding comments, but that still leaves every reader free to mistype. Putting the constants in a new holder class was another option, but Constant_Pref is already imported where these values are consumed, as in InitBuild, so it is the natural place. The Javadoc that names the old keys needs to name the constants instead, so the documentation stays accurate.

The critical edge case is existing installs. Each constant's value has to equal the literal it replaces, exactly. Otherwise a device that already has "a1ew" saved reads null after updating, and get_setDataAdsModul does nothing, leaving the slot arrays with whatever they held before. The same holds for the once-only config flag in InitBuild and the persisted unique id. A user would lose the stored id, or have the bundled config reloaded, with no error. This change must not alter any parsing logic either. Only "1" sets the tracker flag true. A non-integer delay such as "2.5" still leaves the previous int in place. Missing keys still throw JSONException, which is caught.

Beyond this file, every other reader and writer of these keys needs to switch over too, or it keeps working only by coincidence. That covers InitBuild's "aa2ac", "aao" and "aal", UserUniqueID's "aau", and the ad loaders that branch on slot values like "zzaach" or "aad". Some literals such as "1acId" may remain. I should check each one and either move it to Constant_Pref or leave it deliberately. The URL paths are going into a ConfigData holder in the same spirit, and apiRest's annotations need them to be compile-time constants.

A test should feed get_setDataAdsModul a stored array with entries for several networks and Sort values, then check two things. The preferences should land under the constant keys, and each slot index should hold the matching constant. A second check should pin each constant to its previous literal value, so a later rename cannot silently orphan data that users already have stored.